When a user-details fetch from the HOST, ARCHTICS or MICROFLEX backend succeeds but the member record has no global user id, or there is no member record at all, the stored global user id is overwritten with the text "null". That wipes out a good id saved earlier. A response that carries no id should leave whatever is already stored untouched, so the id stays usable after such fetches.

Today each of the three primary branches in the backend loop saves under "GLOBAl_USER_ID" after a successful fetch. The value is host?.globalUserId.toString() for HOST, archtics?.globalUserId.toString() for ARCHTICS and mfxMember?.globalUserId.toString() for MICROFLEX. Calling toString on a nullable in Kotlin gives "null" rather than skipping the call. So whenever the member is missing or its globalUserId is null, the literal string "null" is written over the real id. The comment says the last successful fetch decides the stored id. In practice a successful fetch with no id still wins, and it leaves garbage behind.

I'll make the save conditional in each branch by wrapping it in globalUserId?.let, so it only happens when there is an actual id. I considered clearing the key when the id is absent, but that would also discard a good value. Keeping the last known id is what callers probably expect. The "last one wins" rule still holds among responses that carry an id, and I'll adjust the comment to say so. The odd key spelling stays as it is, since existing stored data depends on it. A test should seed the preference with an id, run fetchUserDetails against a response without a global user id, and assert that the stored value is unchanged.